When the server returns dress series that are already stored locally for a product and color, their changed names, summaries, banners and other fields cannot be written back. The stored series should be updated in bulk, so the personal dress screen matches the server.

The series DAO can only insert (through BaseDao) and delete a single entity, so the refresh path has nowhere to send the series it classifies as updated. DressTask already splits server results into updated, inserted and deleted lists. For updated items it builds entities with PersonalDressRepository2.toSeriesEntity and looks each one up in dto.seriesList, probably to carry over the existing row's identity. I want a list-taking update on PersonalDressSeriesDao that returns the affected row count, and DressTask's updated branch should then call it. I prefer an update over delete-plus-insert, or re-inserting, because an update matches on primary key and keeps the row's primaryId stable.

I use OnConflictStrategy.REPLACE so that a clash on a unique column does not abort the whole batch. The DAO implementation needs a matching updateAdapter configured with "REPLACE" and a call to handleMultiple. The ActionRunner kind for series inserts is gone, so that path is not an alternative. A test should pin down three things. Rows whose primary keys match get their fields changed. The returned count equals the number of rows that matched. An entity with no stored row inserts nothing.